The DingTalk share still reaches the old share manager for its host configuration and debug flag. It also reports its type under a method name that the shared base class no longer declares. It should use the share module's service singleton and the base class's type contract, so that DingTalk shares build and report results like the other channels.

Today DingDingShare's constructor calls ShareManager.getInstance() to get the app config and the current activity, and from them obtains its DingTalk API through getPanelHelper. isDebugMode reads the debug flag from the same manager. The class overrides getShareType() to return 11. The share module now lives behind ShareServiceImpl: the base class reads its host config from ShareServiceImpl, and the API service and WeChat callback activity call ShareServiceImpl as well. The base class also declares the abstract getType(), which it uses when it reports results to the status callback. So getShareType no longer overrides anything, and the class probably fails to compile.

I switch both lookups to ShareServiceImpl.getInstance() and rename the override to getType. The type code stays 11. That matters because callers pick the DingTalk parameters by type 11 and record results under it. Other DingTalk callers, such as DDShareActivity, probably need the same update, so I still need to check them. A test should drive a DingTalk share end to end and confirm that the callback receives type 11.